The save button stops responding after a failed save attempt. If the user denies the storage permission, if no folder picker can be opened, or if the image file is missing, a snackbar appears, but every later tap on save does nothing until the screen is reopened. Failed attempts should leave the button working so the user can simply try again. A new launch intent delivered to the open screen should also replace the old one.

While a save is under way, startSave ignores taps because isSaving is set. Today that flag is cleared only at the end of the save flow, along with isSavePending, or on a cancelled location pick. The early exits don't clear it: the "can't request saving" path, onFileMissing in the save callback, and the permission-denied branch that shows warn_image_saving_has_been_cancelled. Each of them shows a snackbar and returns with isSaving still true, so the button stays dead. I can't just reset the flag at the top of startSave or in a finally block, because the save continues asynchronously through the permission request and the picker result, and taps there must stay blocked. So I'll clear isSaving right beside each failure snackbar. isSavePending keeps its current handling, and I'll reword the comment at the end of the save flow to say which flags are cleared where.

Separately, onNewIntent doesn't call setIntent, so getIntent probably still returns the first launch intent. I'll add setIntent before logLaunchSource runs. A test should deny the permission and click again, make the picker unavailable and click again, and then check that a later tap still starts the folder-tree request.